The view-model test that checks a second generate call is ignored while one is already running depends on timing. The request to an unreachable address can fail before the second call, so the test can fail at random. It should pass or fail the same way every run.

Today the test points the base URL at an address that refuses connections, calls generate, saves generateJob, calls generate again, and uses assertSame to check the job did not change. That only holds if the first job is still running at the second call. A refused connection can fail almost at once, and then the second call may start a new job and assertSame fails. So the result depends on timing, not on the guard itself.

Rather than widen the time window, I want to set the precondition directly. I put screenState to ScreenGenerating, call generate, and assert generateJob stays null. I need to confirm that generate really guards on ScreenGenerating and not only on an active job. Then I set ScreenHome, call generate, and await ErrorState, which shows a normal call still runs and reaches the error path. assertSame is then unused, so its import goes.